Several hashCode methods declare a PRIME multiplier but never use it, and multiply by a hard-coded 59 instead. The declared value and the real arithmetic can drift apart. The multiplier should be defined in one place per method, and every existing hash value must stay exactly the same.

In ImportDisProductVo.hashCode the result is built field by field. ternimalCode, ternimalName, productCode and productName are each folded in as result times 59, plus 43 for null or the field's hashCode. The comment walks the all-null case: 1*59+43=102, then 6061, and so on. Sibling classes such as TsDisProductVo and TsCompetitiveGoodsEntity declare PRIME = 59 and then ignore it. This class probably does the same above the hunk, and I need to confirm that declaration exists before I refer to it. I could delete the unused PRIME, or switch to Objects.hash. Objects.hash would change the values, and deleting PRIME throws away the named constant. Using PRIME keeps the arithmetic identical.

Because PRIME is 59, nothing changes in behaviour. The null-as-43 rule, the field order and silent int overflow all stay as they are. The same replacement is needed in every sibling class with this pattern. A test should pin the all-null hash, following the comment's sequence, and check that equal objects still hash equally.